The connections and dashboard view models each carry an identical private helper that runs a command against the current core off the main thread. The copies can drift apart. That logic should exist once, next to where command clients are created, so both screens behave the same.

Today ConnectionsViewModel has a private command that launches on Dispatchers.IO in viewModelScope. It obtains a client through CommandTarget.client() and returns quietly if that fails. It then runs the block, swallows any Exception, and always calls disconnect in finally. DashboardViewModel repeats this almost word for word; only the comment explaining the swallowed exception differs. I want one helper on CommandTarget that takes the scope and the block and does exactly that. Each view model's command then becomes a one-line forward.

I keep the scope as a parameter rather than using a global scope, so cancellation stays tied to each view model's lifetime. Behaviour has to stay identical. A failed client creation skips the block. An exception in the block is ignored. disconnect runs whether the block succeeds or throws. Because CommandTarget now launches coroutines, it needs the coroutine imports. The view models may be left with unused Dispatchers or launch imports, and I should check that. A test should pin down those three behaviours and confirm the work runs off the main thread.